On the centre screen, setting the tab pager's tabs a second time should not add an extra page dot. When the centre activity is recreated, for example after a configuration change, it should show the same tabs as before instead of an empty or different set.

The pager on the centre screen, `ItemViewPager` with id `viewPager`, has a sibling container next to it in its parent that holds one dot per page. It probably adds dots each time `setTabs` runs without clearing the old ones first. So calling `setTabs(pager.tabs)` again would leave more dots than pages. The recreate problem is likely similar: on recreation the tabs are not rebuilt, or they are rebuilt from stale state, so the first page no longer shows the tab labels it had.

I want `setTabs` to be safe to call more than once, rebuilding its dots and pages from scratch. I also want the recreated activity to lay out its tabs the same way as a fresh one. The test should re-set the same tabs and check that the dot container still has 2 children. It should then record the labels on page 0, recreate through the controller, wait for the main looper to go idle, and check that page 0 shows the same labels.